The start method of GalleryActivity pulls the site's domain out of a hard-coded URL, but the local names string, split, s and s1 say nothing about what each step holds. That makes the parsing hard to follow and check. The method should read clearly while passing exactly the same value to the gallery screen.

Today start takes a fixed URL and splits it once on the first dot, with a limit of 2. It keeps the second piece, splits that on slashes, logs the first segment with Timber and puts that segment into the intent under WEBSITE_URL_PARAMETER. The logic is fine, but the names string, split, s and s1 hide what each value is. I'll rename them to websiteUrl, hostLabelAndRest and domainAndPath, which match the existing comment about stripping the leading host label and path. I'll also drop the one-use intermediate s by indexing straight into hostLabelAndRest[1]. I'm not extracting a helper or switching to a URI parser, because either could change the result, and this should be a pure rename.

Behaviour has to stay identical. The same split limit and the same indices feed the same value to both Timber.d and putExtra. A URL with no dot would still throw on index 1, as it does now, and I'm leaving that as it is here. Nothing outside this method needs to change. A test only needs to confirm that the extra still holds the domain segment.